ReplaceWarningDialog, like the other dialogs, calls framework methods through unclear short names (b2, m2, x0) where the standard DialogFragment lifecycle and dismissal calls belong. The dialog should use the real dismiss, setCancelable and onCreate names so it reads clearly and behaves as a normal non-cancelable dialog.

Right now ReplaceWarningDialog dismisses itself from both button handlers through b2(), and it overrides x0(Bundle), calling super.x0 and then m2(false). From how these calls are used, they are probably the dismiss, onCreate and setCancelable of DialogFragment. I am switching them to those names directly. Writing an adapter layer would only keep the odd names around. BaseDialogFragment is moving to onCreate, onStart, onStop, onDestroyView and getDialog, so this override has to become onCreate or it stops overriding anything.

The order in the replace button stays as it is: listener.onReplace() runs first, then dismiss(). The comment that contrasts this with BackDialog needs its wording updated to say dismiss(). BackDialog, FailedDialog, ProgressDialog and TutorialDialogFragment get the same renames. A test should pin down three things. The dialog is not cancelable after onCreate. Cancel dismisses without calling the listener. Replace calls onReplace exactly once before the dialog closes.